The reader's delayed-action runnable is bound to classes the reader doesn't need. Besides the reader's own actions, it handles a zoom-step check, a socket accept loop, a scroll settle and, as its fallback, an image slider's timer. Because of that it imports ZoomCheckTask, ScrollableView, SliderView and IOException, which keeps those types, including a third-party slider library, in the reader's build. Nothing creates those kinds. The reader should compile without these dependencies, while every kind that is actually created behaves exactly as it does today.

DelayedAction's run() switches on kind and casts target to whatever that kind expects. Kind 13 casts to ZoomCheckTask and, while the ReaderWebView's zoomCount is below 30, calls applyZoomStep(true) only when continuousCurling is set and isPortrait() is true. Kind 15 loops on serverSocket.accept(), wrapping each socket in a ClientConnection, and leaves only on IOException. Kind 17 resets a ScrollableView's scroll state and settles it. The default branch treats any other kind as a SliderView and re-posts its callback. That fallback is why SliderView, and with it the slider library, is a compile-time dependency of this class. Since no code creates these kinds, their only effect is to pull those types into the reader.

I don't want to just delete the branches. The behaviour is worth keeping in readable form, comments included, in case a caller turns up later. So I'm moving cases 13, 15, 17 and the slider default, unchanged, into a separate package-private runnable with the same kind/target shape. That class's comment says it stays out of the build, but a comment alone does not keep it out, and the class is left intact. Rewriting DelayedAction as several small classes would be cleaner, but it would touch every caller that builds one with a kind number, which is far more churn than this needs. In DelayedAction I'll leave a comment at the default saying where those kinds went and that nothing creates them. The ZoomCheckTask, ScrollableView, SliderView and IOException imports go. Handler is still imported, and I need to check whether anything still uses it.

The default is the behaviour change to watch. Today an unknown kind with a non-slider target fails on the cast. After the move it silently returns. That is fine only if every kind that is actually constructed still has its own case. Kind 16, the highlight overlay that resets the selection rect to -1, -1 between the two text requests, stays here along with the others, so I need to confirm no live kind falls through to the default.

Kind 14 also has to change. It reads the BaseBookView through rectsValueCallback.parent, and that field is now reached as target rather than reader. It is probably renamed on the parent's class among the other files. I need to check that every other read of that field is updated too, or the build breaks in places this class doesn't reach. Beyond the field name, kind 14's logic stays as it is: when isFrameReadyFlag() is true it calls displayPage with the callback's requestId, range and holder, and otherwise it does nothing useful.

A test should pin down that kind 14 still calls displayPage with those three values when the frame is ready and skips the call when it isn't. It should check that kind 16 still drives the highlight overlay, and that an unhandled kind now returns without throwing whatever its target is. A build check that the reader compiles without the slider library on the classpath would confirm the dependency is actually gone.